In the order list for orders awaiting a review, two things go wrong. If an order has no package, order record or seller, its row is handed back as it stands. When the list has recycled that row, it still shows another order's seller, price and buttons, and tapping them acts on that other order. Separately, a confirmed delete drops whichever entry sits at the row's old index when the server answers, which can be a different order if the list has changed in the meantime. Incomplete orders should show an empty row, and delete should remove exactly the order the user chose.

Right now getView returns convertView untouched when getPackages(), getOrder() or getSell() is null. That is harmless for a freshly inflated row, but a recycled convertView still carries the seller name, price, visibilities and the click listeners from the last bind, including the goTo1 delete flow and the goTo2 navigation. Deleorder is rebuilt on each bind and captures position and item. On status "1" its response listener calls getDatas().remove(position). The request is asynchronous, so by the time it answers the list may have been refreshed or have lost an entry, and that index can point at a different order or run past the end.

For the incomplete case I'll return a newly inflated listitem_order rather than reset each holder field. Clearing every TextView, visibility and listener one by one would be fragile and easy to get wrong as the layout grows, and a fresh view is blank by construction. The cost is that those rows never reuse a view, which is fine because the case should be rare. For deletion I'll remove by the captured item object, so I can drop the position parameter from Deleorder and its call site. This relies on the list holding that same object, and on equals not treating two distinct orders as equal. If the item is already gone, remove(item) simply does nothing, where remove(position) could have thrown.

The sibling adapters need the first fix, and two of them need the second as well. NopayOrderAdpter, OrderAdpter, BackOrderAdpter, NouseOrderAdpter and MarriageCertificateAdapter all need the fresh-row fallback, and MarriageCertificateAdapter inflates its own layout. NopayOrderAdpter and OrderAdpter also need item-based deletion. A test should bind a complete order and then an incomplete one into the same convertView, and check that the returned view shows no text and has no listeners. A second test should remove an earlier entry before the delete response arrives and check that only the chosen order disappears.